Several presenters' onNext callbacks have parameter names that don't match what they receive. A VodDetailInfo parameter is capitalised like its type, an HttpResult is called infoList, and VOD lists are called liveInfos. These misleading names make the callbacks harder to read. Rename them to match their types.

In VodDetailPresenter, getVodDetailInfo's listener names its parameter VodDetailInfo, which is the same as the class. That means inside the method the identifier reads like a type, not a value. sendComment's listener takes an HttpResult but calls it infoList, though it is one result and is never used, since only sendCommentSuccess is called. The same kind of mismatch shows up in sibling presenters. VodPresenter takes a single VodHotInfo as infoList, and there is even a doc comment apologising for that name. SearchResultPresenter and RecommendPresenter call a List<VodInfo> liveInfos. Tab3HotPresenter calls a List<BannerInfo> newsBannerInfos.

I rename each parameter to the lower-camel form of its type (vodDetailInfo, httpResult, vodHotInfo, vodInfos, bannerInfos) and update every use in the method body. I also trim the VodPresenter comment so it no longer mentions the old name. This is a rename only, with no change in behaviour. The size() == 20 checks and the pageNum++ increments stay exactly as they are. Since the parameters are local, nothing outside these methods needs to change, and a compile check is enough. No new test is needed.